Every RecyclerView adapter in the app, including the add-crop adapter, declares its click callback as `BlogAdapterListener`, even though none of these adapters has anything to do with blogs. That makes call sites confusing to read and search. Each adapter's listener should be named after the adapter it belongs to.

Today `AddCropAdapter` nests an interface called `BlogAdapterListener` with a single `onItemClick(realestateList: Int)`. It stores the listener in `mListener`, and `setListener` takes that type. Several other adapters do the same under the identical name: `QueryAdapter`, `CommentAdapter`, `DrawerAdapter`, `QueryReplyAdapter`, `ExpertAdapter` and `FNPointAdapter`. Because each interface is nested, the names don't clash. Still, `AddCropAdapter.BlogAdapterListener` at a call site tells a reader nothing, and searching for the name returns every adapter at once. I rename this one to `AddCropAdapterListener` and keep its method signature exactly as it is. The other adapters get the same treatment under their own names. I don't merge them into one shared interface, because `ExpertAdapter`'s listener has different methods.

The rename is a compile-time change only. Every anonymous object that implements the old name has to be updated, such as the one in `AddCropActivityStepOne`. The compiler flags any site I miss, so a clean build is the real check. There is no behaviour to pin down in a test. The existing empty `onItemClick` body in the activity stays exactly as it is.